The fields that the camp screen and its helper listeners share have unclear or inconsistent names, such as the camp item and the user record's name field. They should be renamed to clearer names everywhere they are read, so that the code is easier to follow. What the register button does must not change.

Right now the register success listener builds an Intent for RegisterActivity. It puts activity.campInfo under "extra_camp_info" and activity.userInfo under "extra_user_info". It shows a short welcome toast by formatting R.string.tv_welcome with activity.userInfo.userName. Then it launches through activity.registerLauncher. The camp field on CampActivity is becoming camp. The user record's name field is being read as key, which is probably the renamed field on the user type, so it still fills the name placeholder. Other call sites are being renamed in the same pass: the photo click listener, the navigation listener and the JSON callback. This listener has to follow or it will not compile.

I keep the extra keys "extra_camp_info" and "extra_user_info" exactly as they are, because RegisterActivity reads them under those strings. The toast duration of 0 and the launch through registerLauncher stay the same. I still need to check that the user type really exposes key and that it holds the display name. If it does not, the welcome text would change. A test should check that the launched Intent carries both extras under the unchanged keys. It should also check that the toast text equals tv_welcome formatted with the user's name.